The member-removal callback for the moim member list reads the activity through names that say little or mislead: isDestroyed, isChanged, memberList, and an opaque access$18300 helper. Callers should use clear, consistent names, so the callback and its siblings read plainly and stay easy to maintain.

Today RemoveMemberCallback.onResult returns early when owner.isDestroyed is set. On success it sets owner.isChanged, shows a toast, and reads the total count from owner.memberList.getTotalCount(). It then passes that total minus one to MoimMemberListActivity.access$18300 and removes memberId from owner.memberIds. The behaviour is fine. What is wrong is the naming. The flag really means a refresh is needed, the object giving the total is page info rather than a list, and the static helper's name says nothing about what it does. I am renaming these to destroyed, needRefresh, pageInfo and updateTotalCount.

This is a rename only. The order stays the same: the count is read before the id is removed, and the destroyed guard comes first. The destroyed flag is also used from MemberListResultCallback, InviteListCloseCallback, InviteListDismissCallback and ProfileSettingCallback, and those files are being renamed together with this one. The activity's declarations also have to follow, and I still need to check whether other references exist. Tests should confirm the behaviour did not change: nothing happens once the activity is destroyed, and on success the refresh flag is set and the total count update receives total minus one.